Every call site that turns a scale token into dp has to go through ScaleDimensionSize.instance.toDpValue(...). The `.instance` hop is noise that every composable repeats. Callers should be able to write ScaleDimensionSize.toDpValue(token) directly. Behaviour and sizes must stay exactly the same.

Right now ScaleDimensionSize exposes its tokens, such as size24 and spacingSize, on the type itself. The conversion is reached through a separate `instance` member, so every composable writes ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size24). In RulerDisclosure and its preview this shows up in the Row spacing and in the size of the tappable box. The same pattern repeats across many screens: padding, spacers, arrangements and image URL width. I want toDpValue callable directly on ScaleDimensionSize, so call sites drop `.instance`. I'd rather not add a local helper or an alias in each file. That would spread the indirection instead of removing it.

The result must be identical. The box stays size24 and takes the whole tap area. The spacing stays spacingSize. Some callers chain .toPx() or .dp on the result, so the return type must not change. Every `.instance.toDpValue` caller in the project has to move together, or the build breaks. I still need to check whether anything else reads `instance`. A test, or at least a preview check, should confirm the converted dp values are unchanged for a few tokens.